The response callback in MainActivity names its JSON parameter `jSONObject`, which is awkward and hard to read. In GuideActivity, the list of guide pages read from the intent is called `bundle`, which suggests an Android Bundle. Rename both so the names say what they hold, with no change in behaviour.

In MainActivity, the `onResponse` listener receives the parsed reply as `jSONObject`. It reads `success` from it and, when that is "true", reads the nested `data` object and then `ad`. The name is a clumsy echo of the type, so I rename it `json`. All its uses are inside this callback: the `getString("success")` call and the `getJSONObject("data")` call. The `task.cancel()` ordering and the parsing stay the same.

GuideActivity has the same kind of problem. The `List<Map<String,String>>` pulled from the "data" extra is named `bundle`, so I rename it `list` at every use: the null and size check, the loop bound, the `get(i).get("pic")` lookup and the last-page check. This is a rename only, so no new test is needed. What matters is that the code compiles and the guide pages and the final button still appear as they do now. I probably should also grep for any other references that were missed.